The view binding classes look up their child views through a `ViewIds` nested class inside the app's `R`. They need to use the standard `R.id` constants instead, so that the bindings agree with the ids the resource build produces. This affects the order detail, the pay screen and other bindings. After the switch, each binding should find the same views in the same order. It should still report the first missing id when a lookup fails.

Today `ActivityOrderDetialBinding.bind` assigns `id` from `ViewIds.tv_order_no`, `ViewIds.tv_order_old_price` and the rest before each `ViewBindings.findChildViewById` call, and it imports `com.velrero.pad.R.ViewIds` to do so. The ids are ordinary layout ids, so `R.id` is where they belong. Keeping a separate nested holder means these bindings depend on something outside the normal resource ids, and that probably needs a look wherever `ViewIds` is still declared or referenced.

I'm keeping the fix mechanical. I drop the `ViewIds` import, keep `import com.velrero.pad.R`, and replace each `ViewIds.x` with `R.id.x` under the same name. That includes the oddly spelled `tv_order_statu`, which still maps to `statusText`. I leave the labeled `missingId` block, the break-to-throw flow and the lookup order alone, because the error path relies on `id` holding the last failed lookup. Renaming ids or rewriting the control flow would widen the change for no gain.

The same substitution has to happen in `ActivityPayBinding` (it keeps `rb_wellet_pay` as is) and `ActivityOrderDetailBinding`, plus any other binding that still uses `ViewIds`. Once none are left, any remaining `ViewIds` declaration is probably dead. For tests, binding each layout should give non-null fields. A layout with one id removed should make `bind` throw naming that id, and when several are missing it should name the earliest in lookup order.